In AdCache, the two loadPage overloads use generic parameter names, `message` and `n`. Readers have to work out from context that the first argument is the page being filled and that the integer is a mode switch deciding between layout and plain decoding. There is also a temporary byte array that serves no purpose. The method should read clearly, with names that say what each argument means, while behaving exactly as it does today for every caller.

Today loadPage takes a Message called `message` and an int called `n`. Any non-zero `n` sets `loadState` to 2 on the message. Every call that gets past the null check sets `statusCode` to 20005. Layout is used only when `n` is 0 and a LayoutEngine is supplied. Child 0 of the CacheNode gives the encoded bytes and child 1 the template tree, and a NodeCodec is built with flag 1 and the engine, or flag 2 and null. The name `n` says nothing about what the int does, and the existing comment already has to explain it. The Message is clearly the page being loaded, since its load state and status are set here.

I'm renaming `message` to `page` and `n` to `mode` in both overloads, and updating the comment so it talks about mode. I'm also feeding the cast `data.value` straight into the ByteArrayInputStream instead of holding it in a local `array` that is used only once. I'm keeping the parameter as a plain int rather than turning it into an enum or named constants. Changing the signature would ripple into callers, and the aim here is readability without touching behaviour.

Every condition stays the same, including `mode != 0` for marking the state and `mode == 0 && layoutEngine != null` for using layout, as do the codec flags and the 20005 status. Parameter names in Java don't affect callers, so no other file needs to change. The one thing to check is that no leftover reference to `message`, `n` or `array` remains later in the method body past the part I'm editing. A test should pin down that mode 0 with an engine picks the layout codec, that non-zero modes set `loadState` to 2, and that null inputs return early.